The radio fragment and the playlist fragment both extend the shared playlist base class, but they refer to the same hooks, fields, listeners and helpers by different names. This makes the code hard to follow and easy to break when the base class changes. The grid/list toggle icon also still comes from an older icon helper, while the rest of the app uses the shared material icon set. The radio screen should use the same vocabulary as the base class and its siblings, and it should behave exactly as it does today.

RadioFragment overrides two base-class hooks under names of its own. getRadioControls returns the renderer's radio playback controls, or Player.DEFAULT, so it never returns null. getPlaylist2 returns the current queue. The sibling PlaylistFragment overrides what is meant to be the same pair under yet other names, getPlaylistPlaybackControls and getPlaylistModel. The base class is moving to one set of names, getPlayer, getPlayQueue and getAdapter. Since both subclasses use @Override, the radio fragment stops compiling until it follows. The same applies to the members it inherits. The list field becomes playlistView instead of listView, the logger becomes LOG, and the queue listener becomes playQueueListener. The adapter's setter, as called here, is named setPlayQueue instead of setPlaylist.

The simplest fix, and the one I want, is a pure rename in this file. I don't want shims or delegating aliases that keep both names alive. A second name for the same hook is exactly the confusion being removed, and an alias would let the next subclass pick either name. The override bodies stay the same. getPlayer keeps the null check on the renderer and on its radio controls and falls back to Player.DEFAULT. getPlayQueue still returns the playlist field.

The options menu toggle also needs its icon source updated. It currently builds the icon with UiUtils.createActiveIconDrawable from UiUtils.iconSet.listIcon() or gridIcon(). Other screens already go through AppUtils and its materialIcons set. The image pager, for example, uses materialIcons.getSlideshow(). So I switch to AppUtils.createActiveIconDrawable with materialIcons.getList() or getGrid(). The selection logic doesn't change. In grid mode the item offers "display as list" with the list icon, and the other way round. Menu item id 100 and SHOW_AS_ACTION_IF_ROOM stay.

In onViewCreated and updateViewVisibility, every use of the list view becomes playlistView. Choice mode stays none, and drag is still disabled when the view is a DragSortListView, because stations can't be reordered. The shared GridListAdapter is set on it as before. One subtlety is worth keeping: the grid copies the list's item click listener once, at setup time. A listener the base class sets on playlistView later would not reach the grid. The rename doesn't change this, but it's worth checking that the base class still installs its listener before this point. In updateViewVisibility, whichever view is not shown still goes to GONE, and currentView now points at playlistView in list mode.

The listener lifecycle needs the most care. In onDestroy and in the renderer-change path, the old queue has to be detached with the same listener object that was attached. Otherwise the old queue keeps calling into a dead fragment. With the field renamed to playQueueListener, both the remove and the add calls must use it. When the renderer is null, the code still creates a fresh empty PlayQueue so the adapter never receives null. Otherwise it takes the queue from getPlayer().getPlaylist(). The getPlaylist() call on Player keeps its name here, so I leave it. The onDestroy log text still says "RadioActivity"; I only change the logger reference.

Tests should pin down behaviour, not names. Toggling the view should flip between grid and list and show the matching label and icon. Switching renderers, including to no renderer, should rebind the adapter to the new queue. Updates from the old queue should no longer reach the fragment afterwards. After onDestroy, the adapter should hold no queue and the queue should have no listener from this fragment. Item clicks in grid mode should still reach the same handler as list clicks.